The sections in ClusterInformationActivity do not compile against the project's own Section base class. That class declares the content count as an abstract method, getContentItemsTotal(), not as a Kotlin property. Both sections need to report their row counts in the form the base class expects, so the cluster information screen builds and lists its rows again.

The two Section subclasses in ClusterInformationActivity override contentItemsTotal as a Kotlin val with a getter. One returns a fixed 1. The other returns mSensorModuleGroup.products.size, so its count follows the product list at each refresh. The base Section is now a Java class in the project. It declares public abstract int getContentItemsTotal(), and Kotlin does not treat that abstract method as an overridable property. The val override therefore has nothing to override, and the real abstract member stays unimplemented. The fix is to override getContentItemsTotal() as a function in both places and keep the same return values.

ClusterActivity is probably being brought in line at the same time, since its section already overrides getContentItemsTotal() as a function. Any other subclass of Section, or any code that reads contentItemsTotal as a property, still needs a look. A check should pin the count at 1 for the single-row section and at the product count for the group section, since Section's getSectionItemsTotal adds header and footer on top of these values.